Before refunding a deposit-paid order from order history, the till should be able to tell whether that deposit has already had an order refund taken out of it. Today it cannot, so an order could be refunded twice against the same deposit.

PaymentUtil currently holds only lookups over a ticket's payments. Nothing in it looks at a deposit's change list. That list comes back from DepositDetailsBean typed as List<Object>, so the entries carry no amount that code can read. With the bean gaining a typed ChangeListBean that has a BigDecimal amount, a refund shows up as a negative change. The history screen can then ask whether a refund entry already exists before it offers the refund again.

I'm adding a static hasOrderRefund that takes the change list and returns true as soon as an entry has signum() < 0. I'm putting it in PaymentUtil, next to the other payment helpers, and not inline in the activity. A null list and null amounts count as "no refund." A zero amount is not a refund. Tests should cover null, empty, all-positive, a zero entry, and a single negative entry. The history activity's call site still needs wiring up and checking.